The text fragment that shows an aarti in a chosen language reaches the fragment framework through single-letter methods such as c(), e(), g(), b(args) and f(Bundle). What each one does is unclear, and they probably do not line up with the support library Fragment API the rest of the app is meant to build against. The fragment should use the library's ordinary, named calls for arguments, the host activity, resources and the create lifecycle hook. It should keep its behaviour: the same arguments, the same asset choice and the same font and text sizes. This makes it readable and lets it build reliably.

Today newInstance packs position, language and contentType into a Bundle and passes it to b(args). onCreateView reads those values back through c(). It reaches assets via e() and dimensions via g(). For language 101 it applies the English text size. Every other language gets the K50.TTF typeface and the Hindi size. The lifecycle override is named f(Bundle) and calls super.f, then checks c() against null with an empty body. None of these names tells a reader what it does. If the project builds against the standard support library, the @Override on f(Bundle) probably fails, or it never acts as the create hook.

I'll map each call to its plain equivalent. b becomes setArguments, c becomes getArguments, e becomes getActivity, g becomes getResources, and f becomes onCreate. I considered adding local wrapper helpers with clear names, but that only hides the mismatch, so calling the real API directly is better. Behaviour stays identical. contentType still defaults to -1 when missing, matching no asset. The pixel-to-sp text size quirk is left alone, since changing it would alter how text looks. onCreateView still calls getArguments() without a null guard. That is acceptable because newInstance always sets the arguments. The empty null check in onCreate stays.

The same renaming is needed in MantraFragment, PagerFragment and MantraActivity. Their adapters, ad callbacks and imports use the same kind of short names, and they all have to agree for the build to pass. PagerFragment will hand its pager the host's getFragmentManager() in place of the child fragment manager it uses today.

A test should build the fragment through newInstance and confirm the arguments come back intact. It should check that language 101 skips the custom typeface and that other languages load K50.TTF.